The bill-today fragment serializes bill and table lists through a class imported as b.a.a.e, called with an unclear method a. That name says nothing about what it does and is hard to maintain. The serialization should go through the standard JSON library's public API, and the payload strings should not change.

Today buildReportPayload turns today's MenuItem2 bills into a JSON string by calling new e().a(todayBills). buildTableSyncPayload does the same with new e().a(tablez) for the StoreRecord list. The import b.a.a.e and the method name a say nothing, so a reader cannot tell that this is JSON serialization. It also ties the fragment to an odd package path. The rest of the project is moving to the real com.google.gson types: TypeToken now uses $Gson$Types and $Gson$Preconditions. So the cleanest step is to call new Gson().toJson(...) directly in both places. I will not add a wrapper, since two call sites do not need one.

The surrounding string layout stays the same. That covers "report=", "&mamay=" with LicenseUtil.machineCode, "&tongtien=" from sumTotal, "&tongbill=" from the list size, and "tableSync=". I assume e().a produced the same JSON as Gson.toJson, but that probably needs checking on field naming and null handling. The build must have the Gson dependency, and any other users of b.a.a.e need a look. A test should serialize a small bill list and table list and compare the payload strings with the old output.